The abnormality input screen's view model no longer lines up with the code around it. It still uses the old two-parameter form of `DataResult`, and many of its LiveData fields are typed loosely with `Any`. Its abnormality list is declared as a list of inputs, while the summary fragment stores vital ids (strings) in it. The fragment also has no way to ask for the current body part counts to be recalculated. I want this view model to build against the single-parameter `DataResult`, with concrete types that match what its callers actually store and read.

Right now `configData` is a `CustomLiveData<DataResult<Any, Any>>`, `lastResult` carries `DataResult<Any?, Any>`, and `saveResult` is `DataResult<Any,Any>`. `onMasterResult` takes `DataResult<AbnormalityMaster?, Any?>`. All of these still use the two-argument shape. The summary view model already uses one type parameter, so this file is probably the one still holding the build back. Observers of `saveResult` also have to cast to reach the response's `vitals` and `id`.

I'll give each holder the real payload type. `configData` and `onMasterResult` become `DataResult<AbnormalityMaster>`. `saveResult` becomes `DataResult<AbnormalityResponse>`, which needs the new import. `lastResult` stays generic as `DataResult<Any?>`, because it holds whichever result came last. `onMasterResult` already null-checks `result.data`, so dropping the nullable type argument doesn't change its branches.

`abnormalityList` is the clearest mismatch. The fragment fills it from `response.vitals` and from `getStringArrayList("key.abnormality.vitals")`, so its element type has to be `String`, not `AbnormalityInput`. The fragment currently calls `setAbnormalityList(...)`. That form works from Java, but Kotlin callers must assign the property, so the fragment changes alongside this. `answerIds` becomes `ArrayList<String>`. I still need to check that the loop over selected questions only adds non-null ids; otherwise it needs a filter.

`statusText` becomes `Int?`, most likely a string resource id rather than a ready-made string. Any observer that sets text from it needs a look. In `refreshBodyPartCounts` I'll call `current.isFrontBody()` on the input instead of passing it to a helper. I have to confirm that form exists on `AbnormalityInput` and still returns a nullable result, because the existing comment relies on the null case posting a copied config list. The fragment also needs a public entry point that refreshes counts for `selectedInput.value?.bodyParts`. A one-line wrapper is enough here; there's no reason to make the private method public with a free argument.

Tests should cover three areas. First, `onMasterResult` with null data and with non-null data. Second, the new refresh entry point when `selectedInput` is null, which should leave everything untouched because `current` is null. Third, the refresh when `isFrontBody` yields null, which should still re-notify config observers. It's also worth checking that a saved response's `vitals` survive the round trip through `abnormalityList`, including after the bundle restores the list.